The notice task in the dashboard is harder to read than it should be. It copies the activity's resumed flag into a local and then tests that local twice in the same condition. It also stores the fetched notice text in a variable called imagePath, though the value is never an image path. This is cleanup only: no behaviour should change, and clearer code makes later changes less error-prone.

In the UI branch of NoticeFetchTask, action 0 reads dashboardActivity.isResumed into a local. It then checks that local twice, alongside isFinishing() and isDestroyed(), before building the AlertDialog. The duplicate check does nothing. Reading the field directly in the condition gives the same result, because the check happens once on the UI thread. So I'll drop the local and test dashboardActivity.isResumed inline. The guard still means no dialog is built while the activity is paused, finishing or destroyed.

In the background branch, the value from jsonObject.optString("notice", "").trim() is named imagePath. That misleads anyone reading the code, since it is the notice message handed to the new NoticeFetchTask with action 0. I'll rename it to notice. The blank check stays: an empty or missing field still returns early and shows nothing. Other files in the project get the same kind of rename and simplification, so this fits that sweep. Nothing else needs to change. A test should confirm that a blank notice shows no dialog and that the dialog is not shown after the activity pauses.